The creepy cow spawns only in the "akexiniummod:purplelands" biome. It should spawn in the "akexiniummod:thenormalruinedlands" biome instead. That moves the mob to where it is meant to appear, alongside similar spawn-biome moves for other mobs in the mod.

Right now `init` on `EntityCreepyCow` looks up one biome by the resource location "akexiniummod:purplelands" through `Biome.field_185377_q.func_82594_a`. It passes that single-element array to `EntityRegistry.addSpawn` with weight 15, groups of 1 to 3, as a MONSTER. The mob should appear in "akexiniummod:thenormalruinedlands" instead. So the only thing that needs to change is the name in that lookup; the weight, group sizes and creature type stay as they are. The obsidianed ghast and the revenge butterfly get the same kind of retargeting.

The existing comment warns that the biome must already be registered under exactly this name when init runs. If "thenormalruinedlands" is misspelled or registered later, the lookup probably returns null and the spawn quietly does nothing, or it fails. I still need to check that the biome's registry name matches character for character. A test should confirm that after init, the creepy cow's spawn entry is in thenormalruinedlands with weight 15 and groups of 1 to 3, and is no longer in purplelands.